When saving or editing a frequent contact fails while the server response is being parsed, the error is only printed to the log. The progress dialog stays up and the user gets no message. Any such failure should end the wait and tell the user it failed.

In AddOrEditFrequentContactActivity there are two network callbacks, around the add and the edit requests. Each one parses the response inside a try block that catches JsonSyntaxException, JSONException and a general Exception. Every catch only calls printStackTrace. So if parsing throws, nothing dismisses progressdialog and nothing is shown on screen. The activity looks stuck with a spinner that never goes away. The success path probably dismisses the dialog itself inside the try, but that code is skipped once an exception is thrown.

I'll call UiUtil.showFailureToast(AddOrEditFrequentContactActivity.this, progressdialog) in each of the three catches in both callbacks. That matches how I expect other failure paths to report errors, and I'm assuming the helper both dismisses the dialog and shows the toast, which I should confirm. Merging the catches would be tidier, but keeping their current structure keeps the change small. A test should force malformed JSON for both add and edit, then check that the dialog is dismissed and a failure toast appears.